The wallet screens (deposit, withdrawal and the records history) use layout, view ID and string resources with an `i9_` prefix, such as `i9_amount`, `i9_amount_submit`, `i9_records_list` and `i9_record_type`. The prefix says nothing about what the resources are for, so anyone reading the activities or the tests has to look up each name to learn it belongs to the wallet. Give these resources names that describe the wallet feature, and keep the activities and the tests that exercise them working exactly as they do now.

Right now `TelnoTixDepositActivity` and `TelnoTixWithdrawalActivity` both inflate the shared `i9_amount` layout, find the `i9_amount` edit field and the `i9_amount_submit` button, and use strings such as `i9_enter_amount`, `i9_deposit`, `i9_withdraw` and `i9_withdraw_done`. `TelnoTixRechargeHistoryActivity` inflates `i9_records` and an `i9_record_item` row, then fills that row's type, amount, status and time fields. None of this is wrong in behaviour. It is only opaque: `i9` ties the code to nothing anyone would recognise. Because it is one opaque prefix shared by a single feature, I can swap it for `wallet_` mechanically. The suffixes (`amount`, `records_list`, `record_type`, and so on) already say what each resource is, so I keep them and only replace the prefix. That keeps the rename easy to review and avoids reshuffling the layouts.

Since these are generated `R` fields, a layout file, ID or string that gets renamed without its references breaks compilation, and an ID that changes in Java but not in XML probably gives a null from `findViewById` at runtime. So the layout XML files, the `@+id` declarations inside them and the string entries in every values folder all need renaming together with the three activities. The tests that reach into these views need the same treatment. In this wallet test that means `recordRow`, the withdrawal and deposit steps, and the record assertions. `RecordDetailTest` also looks up the records list. I should grep afterwards for any leftover `i9_` reference, including localized string files, which are easy to miss.

The `i5_list` to `page_list` rename in the seller list test follows the same cleanup, but it is a separate prefix, and I still need to check its own layout and activity. For tests, nothing new is needed. The existing wallet flow is the right check: withdraw 20 and see the balance become ￥480.00, then read the first two record rows by their new IDs, then deposit 30 and see the payment intent carry "30.00". If that flow passes, the renamed IDs resolve to the same views they did before.